Tapping the blacklist option on a pub in the live map screen crashes the app when the pub owner's first or last name is missing. The confirmation dialog should open anyway, showing whichever part of the name exists, so users can still blacklist that owner.

In the rl_blacklist branch of the click handler, the confirmation message is built by calling toUpperCase(Locale.getDefault()) directly on pubs.getOwnerFirstName() and pubs.getOwnerLastName(), joined by a space. When either getter returns null, which probably happens for pubs whose owner profile is incomplete, that call throws a NullPointerException before CommonMethods.showConfirmMessageYesNo runs. I want each name treated as an empty string when null, then upper-cased and concatenated the same way as now.

A helper would be tidier, but a ternary inline at the call site keeps the fix local and leaves the message format passed to add_blacklist_msg unchanged. One edge case remains. If both names are null, the dialog shows just a space where the name goes. That is acceptable over a crash. Other places that use these getters may need the same check and still need a look. A test should open the dialog with a null first name, a null last name, and both null, and expect no exception and the right upper-cased text.